The date formatter that shows transaction dates still refers to its day-and-month formatter through opaque, unreadable class names (w.b.a.e0.b, w.b.a.b). This makes the code hard to read and fragile to maintain. It should use the Joda-Time API under its real names, while producing the same "dd MMMM" output for dates less than a year old.

Right now DateFormatter keeps a static dayMonthFormatter typed as w.b.a.e0.b. It is built in the static block by calling w.b.a.e0.a.a("dd MMMM"). In the branch where years < 1, it formats by calling its a method on a new w.b.a.b(time). It is unclear what those single-letter classes are meant to be. Judging from the pattern and the call shapes, they look like a formatter factory, a formatter and a date-time wrapper. I'll replace them with Joda's DateTimeFormatter, DateTimeFormat.forPattern and DateTime, calling print(new DateTime(time)). This keeps the same pattern and the same path through the method. I won't rewrite this branch with SimpleDateFormat like longDateFormat. Switching libraries is a wider behavioural change than this cleanup needs.

Locale handling should stay as it is. forPattern without a locale probably follows the default locale when printing, which matches the comment on longDateFormat. Joda-Time has to be a real dependency of the module, so the build files probably need a look. Other code that reads dayMonthFormatter also needs checking, since its public type changes. A test should fix the output for a timestamp a few months old, a two-digit day followed by the full month name, and confirm that yesterday and over-a-year dates are unaffected.